ConversationActivity carries some needless clutter. Transparent and white colors are spelled out as argb/rgb component calls. A local copy of deviceWidth exists only to divide by it. The pager adapter copies listView into a temporary before adding and returning it, and it casts the object to ListView just to compare references. None of this changes what the code does, but it makes the file noisier than it needs to be. It also drifts from the sibling activities and dialogs that use the same list setup. I want this cleaned up with no change to behaviour, colors, or touch-zone results.

Right now ConversationActivity sets the list's cache color hint with Color.argb(0, 0, 0, 0). In both theme branches it sets the indicator's selected color with Color.rgb(255, 255, 255). Android already has named constants with exactly these int values, Color.TRANSPARENT and Color.WHITE, so switching to them keeps the values and says the intent outright. The other rgb calls in the theme code are real grey and blue shades with no named constant, so those stay as they are.

In onTouch, the ACTION_DOWN branch copies deviceWidth into a local float named width and divides event.getX() by it. getX() returns a float, so the division is floating point whether or not the divisor was first widened into a float local. I'm assuming deviceWidth is a numeric field; I'll check its type to be sure, but if it's an int it gets promoted the same way it was on assignment. The zone formula, the int truncation and the comment about five zones and the right-edge case all stay the same. Dividing by deviceWidth directly removes a variable that only renames the field.

In the pager adapter, instantiateItem assigns listView to a local lv, adds it at index 0 and returns it. Using listView directly does the same thing. isViewFromObject casts object to ListView before comparing it with ==. That cast does nothing for a reference comparison, and it would throw ClassCastException if any non-ListView object ever arrived. Comparing view == object directly is what the method means to check. The adapter only ever hands out listView, so the result is the same for every real call. destroyItem I leave alone.

StatusActivity has the same cache-hint call and the same adapter pattern, and OptionMenu has the same cache-hint call, so I'll apply the same edits there for consistency. Nearby there are a few unrelated cleanups: a redundant reassignment of uri in IntentActivity, a final copy of text in TweetActivity, and throwaway ArrayList initialisations in Util and Command that were immediately overwritten. For the TweetActivity one, text has to be effectively final for the anonymous Runnable to capture it. That depends on the language level and on text never being reassigned, so I need to confirm both before dropping the copy. No new behaviour needs tests. At most a check should confirm that touch zones come out unchanged for sample x values at a known width, and that the pager still shows the single list.